The portfolio screen breaks in several ways when data is incomplete. One stored holding that fails to parse drops every holding saved after it. A holding whose average price works out to NaN (adding 0 shares to 0 shares) is saved without its price and is then lost on the next load. A row with no quote keeps stale figures, and tapping it crashes. If the first load fails, the spinner may never stop and a pull may not recover. An empty quote list should keep the holdings, showing only name and amount. Users should never lose holdings or see a crash.

Right now `PortfolioElement.load` wraps the whole loop in one try block, so a bad element such as `{"adi":"OTOKAR"}` with no amount or price aborts the loop. The entries read before it are kept and the rest are dropped. `toJson` makes this worse: `JSONObject.put` rejects NaN and infinite doubles, so a holding with a 0/0 average price loses `fiyati` when it is written. On the next load that holding is exactly the bad entry that cuts off everything after it. I'll give each element its own try and catch, logging and skipping only that one. In `toJson` I'll store a non-finite amount or price as its text. `getDouble` reads "NaN" and "Infinity" back, so no key goes missing and the value comes back as NaN instead of being skipped. I'd rather do that than clamp NaN to 0, because that would quietly invent a price the user never entered.

In `PortfolioFragment`, `bind` returns early when either the element or the quote is null. A recycled row therefore keeps the name and figures of whatever it showed before. I'll still set the name and amount, and when the quote is null I'll clear the price, total and both profit labels. The click listener calls `quote.toString()` and `showDetail(quote)` with no null check, so a row without a quote has to do nothing when tapped. The add dialog reads `quote.price` to prefill the price field, so it should leave the field empty when there is no quote.

While I'm in the dialogs: `setInputType(TYPE_NUMBER_FLAG_DECIMAL)` sets only a flag with no class. It needs `TYPE_CLASS_NUMBER` with it for a numeric keyboard. The same fix applies in `PortfoyEkleActivity`.

There are two behaviours I still need to check in the fragment's loading code. The first is holding pruning. When the quote list has stocks but lacks one of the holdings, that holding is dropped as before. When the quote list comes back empty, nothing should be pruned, because dropping every holding would wipe the portfolio. The second is the refresh flow. If the first load fails with the server down, the SwipeRefreshLayout must stop refreshing, and a later `onRefresh` must load the list. I also need to confirm that a history reply for a holding that was just dropped is not added into `dailyValues`.

The tests should pin these down. The stored-list test changes: the bad middle entry is skipped and SASA after it survives, so two entries load. Adding OTOKAR 0 at 10 twice and then AKBANK must reload as two entries, and the first price must be NaN. The dropped-holding test removes OTOKAR from `Stock.allStocks` while the server still serves its history. After `waitForReplies`, `dailyValues.get(364)` must equal ten times AKBANK's price alone. A new test stops the server, builds a fresh activity on the portfolio tab and waits for the spinner to stop. It then restarts the server, calls `onRefresh`, and expects the AKBANK row to appear. Another new test adds AKBANK and restarts the server on a copy of `market-data.json` with an empty `stocks` array, passed in through the `borsa.data` property. It then refreshes and checks that the row reads only AKBANK and 100 and that a click starts no activity.

To keep the tests readable, I'll add a small helper that returns the fragment from `R.id.content_main` and another that restarts the server with no stocks. The comment on `waitForReplies` about deletion races gets trimmed, since the helper now serves several tests.